The bill detail screen's view model does not line up with the shared code it depends on. Its user data is typed as a model the API layer no longer returns in that form. It calls the toast helper in a calling style the base library no longer offers. The bill detail data is also typed nullable in ways that don't match the API. The screen should compile again and keep showing the bill detail, the customer info, and the failure toast.

Right now BillDetailViewModel keeps the user in a MutableLiveData of nullable AccountManageModel. onUserLoaded expects a BaseResponse of AccountManageModel. The bill detail store and its callback use a nullable BillDetailModel type argument. onUserLoadFailed shows its toast through the free-function form sharedEmit(getToast(), message). Across the codebase, other view models are moving to the extension form, flow.sharedEmit(value), so this call needs the same treatment: getToast().sharedEmit with the same Chinese message text. The user source now appears to deliver com.dj.componentservice.bean.User, so I'm switching the user LiveData, its backing store and the onUserLoaded parameter to User, and importing it. The type arguments for the bill detail move to non-null BillDetailModel so they match what the API is probably declared to return. That still needs checking against OrderApi2.

Not every edge case is covered. postValue is still called with response.data, and the comment there says that data may be null. MutableLiveData of a non-null type only makes sense if BaseResponse.data is nullable, and I need to confirm how that compiles. The threading split between postValue and direct assignment stays as it is. The observers of user in the fragment must be updated for the User fields. A test should pin down three things: a successful user load publishes the User, a failure emits exactly that toast text, and bill detail posting still works.